The profile screen in the "Me" fragment still talks to the network through the old HTTP client package and its callback API, with single-letter call types and the old request entry point. The rest of the app is moving to a shared HTTP layer. This screen needs to use that shared layer too, so the code reads clearly and keeps building. Profile loading, swipe-to-refresh and retry on error should behave exactly as they do now.

Today MeFragment fetches the profile with ApiClient.newRequest() from com.brirorex.config.http. Its JsonCallback overrides onResponse and onError, and onError takes a parameter of type `e` imported from `b.e`. That type name is unclear and tells a reader nothing. Other screens such as MainActivity, MyReferralActivity and UserMobilePhoneBindActivity are moving to com.brirorex.net.http. There, requests start with ApiClient.get() or post(), the success hook is onSuccess, and onError receives an okhttp3.Call. If this fragment stays on the old client, it ends up on a different client API from the rest of the app and probably stops compiling once the old package goes away.

I will keep the change narrow. I switch the imports to the new package, use get() for this GET-style profile fetch, rename onResponse to onSuccess, and type the error parameter as okhttp3.Call. I leave handleUserInfo and the onError body untouched. The body stops the refresh spinner, shows the exception message and resets `loading` so a later swipe or resume can retry. I need to check that the new JsonCallback still makes the other callbacks this fragment overrides, and whatever else lies between the shown hunks, with matching signatures. A test should confirm two things: a successful response reaches handleUserInfo, and an error clears both the spinner and the loading flag.